The background loader in MyActivity that fetches member info, coupon count and goods count is hard to read. The server's JSON response is held in a variable called `url`, even though it is response text and not an address. The coupon and goods counts are also turned into strings in a roundabout way. Other activities that call `HttpUtils.postJsonContent` have the same naming problem. The goal is clearer code that a maintainer can follow at a glance, with exactly the same network calls, parsing and UI messages as today.

Inside the thread in MyActivity, one local named `url` receives the result of `HttpUtils.postJsonContent` three times. First it is called with "getMemberInfo"-style parameters and fed to `JsonTools.getmemberinfo`. Then it is reused for "getMyCoupons.htm" and for "getMyGoods.htm", and each of those results is parsed into a `JSONObject` so that "rows" can be read. The name suggests an address, but the value is the response body, and that misleads anyone reading the null checks and parsing. The counts are built with `new StringBuilder(String.valueOf(j)).toString()`, which just wraps `String.valueOf(j)`.

I'm renaming the local to `jsonString` rather than giving each request its own variable. The three calls run in sequence and each result is used only before the next call, so reusing one well-named local keeps the code close to what it is now and keeps the rename mechanical. I'm also replacing the StringBuilder wrapping with plain `String.valueOf(j)`, which gives the same string. The log tags and messages stay untouched, including the "url:" prefix, so logcat output does not change. The null checks, the `JSONException` handling, and the handler messages 0x123, 0x234 and 0x345 stay as they are. A missing or non-integer "rows" still throws and leaves the old text in place.

The same naming should be fixed where other activities call `postJsonContent`. That means renaming `strretVal`, `urlString`, `json_str`, `string_`, and `url` to `jsonString` or `body` in LandActivity, MemberActivity and MainActivity. Nothing here changes behaviour. A check should confirm that, for the same server responses, `youhuijuan` and `shangpin` hold the same decimal strings and the same handler messages are sent in the same order.